The basket presenter's members injector keeps its six dependency providers as a project-local DependencyProvider type imported from a providers package. The other generated injectors and factories in the app are moving to the standard javax.inject Provider abstraction. This one should follow, so that it takes the same provider objects as the rest of the injection graph. That matters because the graph probably cannot hand it mismatched provider types.

Today MyBasketPresenter_MembersInjector imports providers.DependencyProvider. It types all six provider fields with it: error manager, basket items use case, cache ticket manager, refresh basket use case, secure user info manager and tag manager. The constructor takes six parameters of that same type and only stores them. Its Javadoc notes that injection assigns the presenter's non-private fields directly. Sibling classes such as BaseBraintreeActivity_MembersInjector, RegisterFragment_MembersInjector and BuyTicketPresenter_Factory are switching from their own unclear provider types to javax.inject.Provider. Until this class matches them, whatever builds it would have to pass a different interface.

My fix is to replace the import with javax.inject.Provider and retype the six fields and six constructor parameters to match. The other injectors use parameterized Provider<T>. Here I keep the raw type, because the fields were raw before and BuyTicketPresenter_Factory uses raw Provider too. Adding type arguments would mean confirming each dependency type, and it is not needed for this step. Field names, their order and the constructor's parameter order stay exactly as they are, so callers that pass arguments by position are unaffected.

The rest of the file probably calls a get-style method on these providers during injection. That needs a look, to make sure it uses Provider.get() rather than whatever method DependencyProvider exposed. Any code that constructs this injector must now supply javax.inject.Provider instances. A test should build the injector from six Provider stubs, inject into a MyBasketPresenter, and check that each field receives the value from its own provider.